A single PhoenixHttpClient cannot be shared between the several threads that drain a request queue. With its current connection handling, concurrent requests through one client conflict. Shared use needs to work so that one client instance can serve all of a queue's worker threads.

PhoenixHttpClient extends DefaultHttpClient and customizes routing by turning a stub string into an HttpHost. It does not override how its connection manager is built, so it probably gets DefaultHttpClient's default manager. That default is single-connection, which fails or complains when a second thread asks for a connection while the first is still using one. A request queue with several threads sharing one client therefore runs into trouble.

The cleanest fix is to override createClientConnectionManager and return a PoolingClientConnectionManager. The other options are a client per thread or wrapping calls in a lock, and both give up the point of sharing. I keep the pool's default limits for now. Per-route caps might need raising if many parallel calls hit the same host. I should also check that callers fully consume or release each response entity, or pooled connections can leak and block. A test should run concurrent requests through one client against a stub server and check that they all complete.